Pay-type checks across the payment module pass bare bit values (512, 2, 16, 8, 8192 and so on) to PaymentType.containPayType. A reader cannot tell which payment method each number means, and a typo would go unnoticed. Every such check, including the two in PayRapidVerify, should refer to the pay type by a readable name. Behaviour must stay exactly the same.

In PayRapidVerify, realSource comes from stageInfoModel only when selectPayType contains 512. Otherwise it is an empty string, and a missing selectPayInfo falls back to 0. In the SMS path, isBank checks flag 2 against a value that falls back to -1, and it decides whether verifySMSCode gets 1 or 0. Both flags are bare numbers, and so are the same checks in PayFrontSubmit, PayFrontFaceViewHolder, the card and take-spend presenters and PayTypeFragment. I want each number replaced by a named PaymentType member: TAKE_SPEND for 512 and CREDIT for 2. In the other files, CASH for 16, THIRD_WECHAT for 8, THIRD_CCB_MOBILE for 8192, THIRD_MI_PAY for 65536, THIRD_BAIDU_WALLET for 256 and THIRD_CMB_MOBILE for 524288. I keep the containPayType call as it is and do not add per-type helper methods, so each call site changes only its argument.

Each constant has to equal the literal it replaces, so I need to check their values in PaymentType. I leave the -1 and 0 fallbacks alone, even though they differ. A test should show that realSource and isBank come out the same as before for 512, 2, combined values, 0 and -1.